On the profile screen, the derivatives account entry (case 1) checks `futuresClientCode` to decide whether a derivatives login exists, and shows that same value as the account id in the AFEDEMO account menu. The menu should instead rely on the last futures client id the user logged in with. That id should be shown without its trailing "(F)" marker, so users see the plain account id.

Right now, case 1 of the profile click handling uses `android.support.v4.media.i_2.G` to test `tradeSettings.futuresClientCode`. The name of that helper is unclear, but it looks like an empty check. If the value passes, `derivativeStatus` is `Connected` and the broker is AFEDEMO, `DialogHelper.showAccountMenu` opens with `futuresClientCode` as the displayed id. I want the condition and the displayed id to come from `tradeSettings.lastFuturesClientId` instead, so the menu reflects the account the user actually connected with. I'm inferring from the display step that this stored id can carry a "(F)" suffix. For display I strip that with `DataUtils.trimTrailing(..., "(F)")`. I still need to confirm that helper exists and leaves the string unchanged when the suffix is missing. The emptiness check stays on the raw id, because trimming only matters for what the user reads.

The non-AFEDEMO branch keeps its plain logout confirmation. Tests should cover two cases. An empty `lastFuturesClientId` must not open the account menu. An id ending in "(F)" must show without the suffix, and one without it must show unchanged.